The displayable map breaks in two everyday cases. When a value-ordered list model is attached and a new entry's value equals one already shown, the model computes a negative row and the insert fails. Removing entries through an iterator of entrySet(), keySet() or values(), whether directly or through removeIf or retainAll, goes around that iterator, so continuing the loop can fail. Both operations should just work. Observers and every list model should end up showing exactly the entries that remain, with each removal reported once, giving the key and value that were actually removed.

In the value-ordered list model, add() takes Collections.binarySearch over the displayed pairs with the display comparator and negates it minus one. That formula only holds when the search misses. When an entry with an equal value is already displayed, the search returns a non-negative row, the formula yields a negative index, and pairs.add throws. A map holding c=3 and a=1 that then gets b=1 is enough to trigger it. I will take the raw search result and convert it only when it is negative. On a hit I insert at the row found, which is a valid position among equal values, and fireIntervalAdded reports that same index.

The three view iterators each implement remove() by calling AbstractDisplayableMap.this.remove(key). That removes from the backing map behind the encapsulated iterator's back. TreeMap iterators are probably fail-fast, so the next next() fails. This is exactly how removeIf, retainAll and hand-written loops behave, since they all remove through the iterator. Routing through the public remove(Object) cannot fix this: it is a map-level operation by definition. Instead I want a package-level remove that takes the encapsulated iterator and the last returned entry. It calls iterator.remove() and then sends ELEMENT_REMOVED, so the list models and observers still hear about it.

One trap is that a TreeMap iterator may reuse the removed entry object, so its key and value may no longer describe what was removed. The helper therefore reads both before calling iterator.remove(). While touching remove(Object), the key passed to the notification is cast to K under @SuppressWarnings("unchecked"). The notification constructor probably wants a typed key there; I still need to confirm its signature. The public remove(Object) keeps its existing containsKey guard, so removing an absent key still sends nothing.

Tests need to pin down several things:
- putting a value equal to one already displayed into a map with value-ordered models, both natural and reverse order, and checking the row contents;
- removing all but one key through a keySet iterator loop;
- values().removeIf and entrySet().retainAll.

Each should leave the key-ordered model matching the map and produce exactly one ELEMENT_REMOVED per entry, with the right key and value and in iteration order. A repeat remove of a missing key should produce nothing.